The USB device monitor still reads its "require foreground" setting through a printer-specific ID holder, even though the other code that reads string resources now goes through one shared table in the common package. The monitor should use that shared table, so that resource lookups have a single source and the monitor no longer depends on the printer package for this ID.

Right now the UsbDeviceMonitor constructor sets requireForeground by calling BarcodeWriter.getBooleanResource with PrinterIds.StringIds.usbRequireForeground and a default of true. The comment says permission is only requested while the app is visible and that this is on by default. The shared ResourceIds class in com.syrovia.common has a LanguageKeys entry, usbRequireForeground, that maps to R.string.usb_require_foreground. DzApplication and StringUtils already read their keys from ResourceIds. So the fix is to import com.syrovia.common.ResourceIds in place of com.syrovia.printer.PrinterIds and pass ResourceIds.LanguageKeys.usbRequireForeground.

Behaviour should stay the same. The lookup still goes through BarcodeWriter.getBooleanResource, and the fallback is still true when the resource is absent. I'm not fully sure the old PrinterIds entry resolves to the same resource ID as R.string.usb_require_foreground, so I'll check that. I'll also check whether anything else still uses PrinterIds.StringIds. A test should confirm requireForeground is true when the resource is absent and follows the resource value when it is present.